The command-line runner that loads bills from a JSON file and runs an operation on them can only run that operation on bills exactly as they were stored. So there is no way to try a validator that compares a saved bill against its stored copy, such as the check that refuses a save when a plan-split dimension field has changed. Users need a way, from the command line, to change a header field or a field on a given entry row of a loaded bill before the operation runs, the way a user's edit on the form would.

Right now RunOperation reads its options in a loop. It collects pks, plugin=, check=, validator= and plain option values. Then it loads the entities through BusinessDataServiceHelper.load and hands them straight to OperationEngine.execute. Nothing sits between loading and executing, so the bills in memory always equal the stored ones. A validator like the new plan-dimension one reloads the stored bill by id and compares it field by field. Run through this tool, it can never find a difference and never reports anything, so it can't be tried from the command line at all.

I'll add a repeatable set= argument. The form is set=<pk>.<field>=<value> for a header field and set=<pk>.<entry>.<row>.<field>=<value> for an entry row. I collect the edits during parsing and apply them right after loading and before the snapshot. That ordering matters. The edits are meant to look like what a user typed on the form, not like changes the operation made, so they must not show up in the printed diff as records the operation changed. I apply them in the order given, so a later edit to the same field wins.

The value has to come out as a usable type. I guess it from the text: an optional minus sign followed by digits only becomes a Long, since base-data ids are longs and the tests set asstact with 2L. Digits around a decimal point become a BigDecimal, and anything else stays a String. So there is no way to set a numeric-looking text field as text; I think that is acceptable for this tool. The row index is 1-based, to match how a user counts rows, so I subtract one. A path of exactly two parts is a header field. Three or more parts are read as entry, row, then the last part as the field. The pk is matched by its string form, so an edit for a pk that wasn't loaded simply does nothing. A row out of range will throw, and I accept that.

Split on the first '=' only, since the value may contain '='. The argument string's first '=' separates "set" from the rest, and that is already handled by the existing loop. The usage comment needs the new form. To check this, run a save with the plan-dimension validator and set=1.asstact=2 against data like the unit test's. That should give the HEAD message, and an entry edit on detailentry should give the ROW message.